Two things go wrong around app start. Recreating the profile screen, for example after a rotation, can leave a second profile page stacked on the restored one. A navigation link such as "navigate://projectList" that arrives before the home tabs exist is lost or acted on too early. The home screen should wait for its tabs and then open the linked page, and a later link such as "navigate://waitToDo" should switch tabs straight away. Tests should hold both behaviours in place.

The profile check in StartAndAccountTest only looks at the texts of a freshly built MineActivity. It never recreates the activity. If MineActivity probably adds its MineFragment in onCreate without first checking for a saved state, the fragment manager restores one copy and the activity adds another. I want the test to recreate the activity through Robolectric's recreate() and count the MineFragment instances in supportFragmentManager. Exactly one is the right answer. The activity-side fix still needs a look.

For links, the home screen probably reacts to a sticky JumpEvent. A sticky event posted before home is created is delivered as soon as home registers, which may be before the tab fragments exist, so the jump either crashes or does nothing. The fix has to hold the pending link until the tabs are set up and then apply it. A link posted while home is already running must still be applied at once, so holding back every event is not the answer.

Sticky events stay on the default EventBus between tests. To stop an earlier test from leaking a link into this one, the new test clears the default EventBus instance by reflection before it starts. Then it posts "navigate://projectList", builds home through AppHarness.home(), and expects ProjectFragment to be the only fragment shown. Next it posts "navigate://waitToDo" and waits, using AppHarness.waitFor, until DealFragment alone is shown, because delivery may happen on a later pass of the main loop. The boolean in JumpEvent differs between the two posts, and I still need to check what it means.